Opening the older screens, such as my subjects and the coupon guide, fails to show their pictures, and may fail outright, because the image-loading helper those screens rely on is never set up. Those screens should load images reliably from first launch.

In XSApplication's startup path, after JPush and ToastBaseUtils.init, nothing initialises the image loader that lives in the xsteachbbs utils package. The app's own ImageLoaderUtils is imported, but the older screens (my subjects, the coupon guide) probably go through com.garravex.xsteachbbs.utils.ImageLoaderUtil instead. That loader most likely needs a context and configuration before first use, so those screens break when they try to display pictures. The cleanest fix is to call ImageLoaderUtil.init(this) once in the application's init sequence, next to the other library inits, rather than lazily inside each screen. A short comment explains why a second loader is set up.

I still need to check whether ImageLoaderUtil.init tolerates being called twice, and whether it clashes with any global configuration ImageLoaderUtils sets up. A test should open each of the two screens on a fresh launch and confirm their images load without a crash.